Element handlers that collect children do not share one vocabulary. Each handler overrides hooks under its own name: finish, onEnd or finishElement on close, and readAttributes or onAttributes on open. This makes them hard to read and easy to wire up wrong. The custom-dash handler, along with its siblings, should follow one common set of lifecycle hooks. Its behaviour must stay the same.

CustomDashElement extends ContainerHandler. When it closes it overrides finish, calls super and then hands its ConnectionGroup to the listener. In startChild it resolves the tag against the namespace registered under id -1000 using localName. It delegates "ds" to a DsElement through startChild(handler, …) and sends everything else to reader.skipElement. Sibling handlers such as LineHandler, GraphicParser, PresetGeometryHandler and GraphicDataParser use the same pattern but with other method names. I am moving all of them onto ElementHandler3, whose hooks are onStart, onClose, startElement, stripPrefix and handleStart. I am not adding yet another alias layer on ContainerHandler, because that would keep the naming spread.

For this class the mapping is direct. finish becomes a public onClose, startChild becomes startElement, localName becomes stripPrefix, and the delegating call becomes handleStart. The namespace id and the "ds"-only filter stay unchanged. One thing to check is that ElementHandler3.onClose runs after all children have finished, because the listener must still receive the group only after every ds has been added. A test should parse a custDash that holds several ds elements plus an unknown child. It should assert that the listener fires exactly once, with the ds entries in document order, and that the unknown child is ignored. Any remaining callers of the old names probably need updating too.